In ProfileScreen's top app bar, the navigationIcon and actions arguments share one line, and the only gap between them is a run of spaces. It reads like a botched merge and is easy to misread or break later. Put each argument on its own line, with no change in behavior.

Right now the TopAppBar call in ProfileScreen has the navigationIcon lambda, which is the back IconButton calling onBack, directly followed on the same line by the actions lambda, which is the logout IconButton calling onLogout with the "Salir" description. It compiles because the comma separates the arguments, but it's inconsistent with every other argument in the call. It also hides the actions argument at the far end of a long line, so a reviewer could miss that the logout button exists. I'm splitting it into two lines at the same indentation as title and colors, and I'll leave the lambdas themselves untouched.

No behavior changes: both buttons, their icons, tints and content descriptions stay the same. This fits alongside other cleanup in the codebase, such as renaming setFormErr to formErr and dropping a stale "V29 FIX" tag from a log line. No new test is needed. At most, a check that the back and logout buttons still appear and fire their callbacks.